The XML request-body builders call the shared document start and close helpers in different ways. One file goes through a `ComposeInteropHelpers` holder, another uses receiver-style extension calls with named arguments. The wanted outcome is one consistent calling style across these builders, so they are easier to read and maintain.

Today `PostVisualiserAccordCommercialBody.createXMLBody` reaches the helpers through the `ComposeInteropHelpers` object. It calls `startXmlDocument` with the serializer, "UTF-8", null and further arguments. It later calls `closeXmlDocument` with the serializer, null and "applicationAppelante" while that tag is still open. The sibling builder for `PostNewVisualiserAccordCommercialBody` already imports `unnamed.startXmlDocument` and is moving from extension-style calls to the same plain positional form. The holder object is the odd one out. I will import `unnamed.startXmlDocument` and `unnamed.closeXmlDocument` directly and call them as top-level functions, dropping the `ComposeInteropHelpers` prefix.

I am keeping the positional argument order unchanged, so the arguments passed in this file stay the same. The open-tag bookkeeping, where the comment notes that "applicationAppelante" is still open, must survive as-is. Other callers of `ComposeInteropHelpers` probably need the same treatment, which is worth a search. A test should check that the produced XML body is byte-for-byte unchanged, including the encoding, prefix, namespace and closing tags.